When an implocal:ImpuestosLocales node in a CFDI 3.3 XML cannot be turned into an object, reading the whole invoice fails on a null reference. Such a node should simply contribute no local taxes, so the rest of the document is still read.

In LeeXMLv33, the local-tax node is handed to getXMLImpuestosLocales, and the result is cast to ImpuestosLocales. Then getRetencionesLocalesAndTrasladosLocales is called on it right away. When the conversion fails, getXMLImpuestosLocales returns null, so that call throws and the whole read is aborted over one bad node. The sibling LeeXML reader is getting the same fix, so both readers should treat a bad node the same way.

I would rather guard the call than wrap it in a try/catch, because the code below already iterates a list. If il is null, using an empty list leaves the loop untouched. Since retencionImpuestosLoc is still reassigned to a fresh ArrayList, a failed node now clears any earlier retentions instead of keeping them. That matches the existing rule that a later node replaces an earlier one. A test should feed in a malformed ImpuestosLocales node and check two things: that parsing finishes, and that no local retentions are reported.